On the out-of-stock action list, the quantity typed for one item can end up changing another item's quantity. Scrolling the list makes it worse. Each row's quantity field should update only the item it is currently showing, so that the quantities submitted match what the user entered for each SKU.

In convert, the adapter fills the row and sets tv_qty to short_qty. It then adds a fresh TextWatcher that writes the parsed text into item.qty. Rows are recycled, so the EditText still carries every watcher added on earlier binds. Those watchers hold earlier items. Two things go wrong. When setText prefills the field, the old watchers fire and overwrite the earlier items' qty with this item's short_qty. Later typing also updates every item the row has ever shown.

My fix keeps the current watcher in the view's tag, keyed by R.id.tv_qty. On each bind I remove the stored watcher before calling setText, then add and store the new one. The order matters: if the removal came after the prefill, the stale watcher would already have run. Clearing every listener is not possible without reflection, so a tag is the simplest choice. On the first bind the tag is null. I should check that removeTextChangedListener accepts null without trouble. A test should scroll or rebind a row and check that each earlier item's qty keeps its own value.